This playlist manager service no longer lines up with the current Playlist loader and expander API. It still relies on the old member names for loader state, failure checks, the saved time, building the playlist, the playlist id, and the expander's fields and expand step, so it falls out of step with the sibling playlist managers being brought to the same names. The screen also asks the service whether it is busy through `isBusy`, which this class does not offer. The service should work against the current API and answer that question, while loading, cancelling, expanding and broadcasting behave as before.

Today the load path calls `loader.load(this, filename)`, returns null if the loader is cancelled or `isFailed()`, and works out the age from `loader.loadedTime`. It marks the result STALE when a positive max age is set and the age is negative or over the limit. Otherwise it calls `loader.build(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. Cancellation and `onDestroy` write `Playlist.PlaylistLoader.State.CANCELLED` into the loader, gated in `onDestroy` by `isLoading()`/`isSaving()`. The expander check uses `isWorking()`/`isPending()`. The broadcasts and the expand path read `playlistId` from playlists. Expansion copies `files`, `descriptions`, `titles` and `trackTypes` from the base playlist onto the expander and then calls `expand(...)` and `build()`.

The need is that the Playlist API now uses different names, and the other managers are moving to them. The loader reports failure through `hasFailed()`, keeps its time in `timestamp`, and hands out the result through `getPlaylist(context)`. Its state enum is `LoaderState`, and its activity is `isPending()`/`isRunning()`. The expander also uses `isPending()`/`isRunning()`. A playlist's identifier is `id`. The expander carries `description`, `author`, `imageUrl` and `category` and takes resource entries through `addTracks(...)`. I am renaming to match and not adding adapters inside Playlist. Keeping old aliases there would leave two vocabularies alive, and the sibling managers are already being moved to the new names.

Staleness has to keep working exactly as it does now. The condition and its bounds stay the same, so the comment's example still holds: with a max of 86,400,000 ms, a 90,000,000 ms age is STALE, and a negative age is stale too. Only the field name changes. The `onDestroy` rule also stays: the loader is not cancelled while status is SAVING. The new pair, pending or running, covers any load not yet finished.

The expander field copy is the part I need to look at hardest. Before, the base playlist's track arrays went onto the expander. Now the metadata fields go over instead, along with the id and name in the constructor. I need to confirm in Playlist whether the base tracks still end up in the expanded playlist, through the constructor or `addTracks`. If they do not, the expanded list would hold only the resource entries. The comment above that block says the expander starts from the base arrays, so it probably wants rewording once I know.

Separately, the screen calls `isBusy(ContextWrapper)` to ask whether work is in flight. I am adding it as a static method that just returns `isSavingOrExpanding(context)`. Wrapping it this way keeps one source of truth and does not copy the status logic. Other callers of the renamed members in files I am not touching still need a search.

Tests should check several things. A load with a stale or future timestamp gives STALE and null, and a fresh one gives FRESH with `onPlaylistLoaded` called. A cancelled or failed loader gives null with no new status. ACTION_CANCEL sets `LoaderState.CANCELLED`, and `onDestroy` does too but not while SAVING. The loaded and expanded broadcasts carry the playlist's `id`. The expanded playlist contains the expected tracks and metadata. `isBusy` agrees with `isSavingOrExpanding`.